The JSON adapters build their `toString()` descriptions through a `StringLookup` helper. That helper is imported from several different packages and called under different method names. Each adapter should produce its description directly from standard Kotlin, with the same text as before, so that none of them depends on this inconsistent helper.

Right now `XhnCloudZhuantiJsonAdapter.toString()` calls `StringLookup.build(37, "GeneratedJsonAdapter(XhnCloudZhuanti)")`, imported from `helpers`. The sibling adapters import `StringLookup` from `util`, `v` or `strings`, and call it as `build`, `lookup` or `a`. That spread suggests the helper is not one coherent thing. It is a fragile dependency for what amounts to a fixed literal. I'll replace each call with Kotlin's `buildString(capacity) { append(...) }`. This keeps the same capacity argument and literal, and drops the import.

I could simply return the string literal. Keeping `buildString` with the original number makes the rewrite mechanical and easy to check across every adapter. It also makes clear that the first argument only ever served as a capacity hint. The returned text must stay exactly the same. I also need to update every adapter that still imports any `StringLookup`, including ones not yet reviewed. After that, whether `StringLookup` has any callers left still needs a look. A test should assert that each adapter's `toString()` returns its exact "GeneratedJsonAdapter(...)" string.